The online cup test goes straight from the rounds screen to playing the player's match. It never checks the screen that shows the two sides before the match, or that backing out of it returns to the rounds. That flow should be covered so it doesn't regress unnoticed.

In OnlineTest, the tournament part reaches screen 80, confirms TournamentData's stage is 7 and waits within20s for GuiLayerManager's isVisible(84, 12). It then calls playCupMatch(50) and expects to land back on 80. Nothing checks the screen that opens when the player taps their own match, which shows both sides before kickoff. Nothing checks that its back action returns to the rounds. I want the test to tap the match, expect screen 15, press back, and expect 80 again before it goes on to play.

I keep playCupMatch as it is and add the detour before it. That way the existing check that the result button returns to the rounds still holds. The tap at 700, 430 should hit the player's match row in the rounds layout. I still need to confirm that against the layout. I add a one-second sleep before the tap and before back, because the screen transitions animate and input during them is probably ignored. I update the comment to describe the longer flow.